The fuel form repository calls API client methods whose names say nothing about what they fetch. Examples are fetchRegions loading an ItemListPayload, fetchAll returning a PaymentType, fetchByCode returning fuel types, fetchAltById returning car usage and fetchItemById returning car locations. Reading the repository, you cannot tell which endpoint backs which form field, so mistakes are easy during maintenance. The client methods should be named after the data they return, and every caller should use those names. Behaviour must not change.

Today each fuel form loader in FuelFormRepository follows the same pattern. It returns the translated "error_no_internet" error when offline. Otherwise it builds an ApiClient, calls one method, and casts the success payload to a specific response type. The casts already say what each call really returns: ReceiptArrayResponse, PaymentType, FuelTypeArrayResponse, FuelCarUsageResponse, CarsLocationResponse. The method names do not match them. fetchByName2, fetchAll, fetchByCode, fetchAltById, fetchItemById and fetchTagged are generic or misleading. The ApiClient is being given descriptive names across the board, as the login, logout, storePushToken, setDriver and searchUsers renames show.

I rename at the call sites so each name matches its payload. That gives fetchCurrencies, searchZentaDors, fetchReceiptFields, fetchPaymentTypes, fetchFuelTypes, fetchCarUsage and fetchLocationAt. Arguments stay exactly as they are: searchString and vehicleId as named arguments, the single string or item, id, and id plus date. The response casts are not touched, so decoding behaves the same. I keep the renames mechanical and do not merge these loaders into a shared helper. Refactoring the repeated pattern would mix structure changes into a naming pass.

The renamed methods in ApiClient must exist with the same signatures, or this file will not compile. Any other callers of the old names, probably the view models or other repositories, need the same update. I still need to check those. The odd name searchZentaDors is unclear, but I keep it as the client defines it. For tests, each loader should still hit the same request and cast to the same response type. The offline path should still return the translated error without calling the client.